The account settings screen never shows the user's loaded data. When the state becomes loaded, the collector that fills in the screen should put the account name into the name card and update the loyalty card: its card view, its switch and its subtitle. Today it is tied to a toolbar-form binding that does not match this fragment's layout. The binding for the account settings fragment also does not give access to the name text, the loyalty subtitle or the loyalty card's root card view. Loaded account data should show up on the right cards.

Right now FragmentAccountSettingsBinding exposes four things: includeDeleteAccountCard, includeLoyaltyCard, includeNameCard and toolbar. The nested LoyaltyCard keeps its root as a private LinearLayout and exposes only switchYasnolov. NameCard exposes only imageViewEditAccountName. In bind, the view with id includeLoyaltyCard is looked up as a LinearLayout. AccountSettingsStateCollector is switching over to this binding. On LoadedData it reads binding.nameCard.title and sets the name card title on it. It also reads binding.loyaltyCard.rootView and casts it to CardView. None of those members exist on this class yet, so the binding has to grow to match what the collector reads.

The loyalty card is really a card. The collector treats its root as a CardView. So the include is probably a MaterialCardView in the layout, and looking it up as a LinearLayout would likely fail with a cast error once the screen binds. I will type the lookup, the field, the constructor parameter and getRoot as MaterialCardView. That is a subclass of CardView, so the collector's cast holds. rootView also has to become public, because the collector reads the field directly rather than calling getRoot.

For the names, I could rename the collector's reads to includeNameCard and includeLoyaltyCard, or rename the existing fields. But the include* names, and switchYasnolov, are probably used by the fragment and other callers, for example for the edit-name icon. Renaming would spread the change further. Instead I add nameCard and loyaltyCard as plain aliases, set in the constructor to the same objects as includeNameCard and includeLoyaltyCard. Inside LoyaltyCard I add loyaltySwitch pointing at the same toggle as switchYasnolov. That way both naming styles resolve to the same instances, and nothing can drift between them.

The new text views need real lookups. In bind I find textViewLoyaltySubtitle inside the loyalty include and textViewAccountName inside the name include. I follow the existing pattern: set id, look up the view, and break out to missingId if it is null. The NullPointerException message then names the id that is missing. Both views become required. I need to check that the layout actually declares these two ids under those includes, or every inflation of the screen will throw. The LoyaltyCard and NameCard constructors each take one more argument. Any other code that builds them directly, such as tests or previews, probably needs updating too.

Behaviour for other states stays as it is in the collector. Only LoadedData touches the views, and other non-loading states leave the last values in place. So the binding only has to be correct for the loaded path. The delete card and the toolbar lookups do not change.

A test should inflate the real layout and bind it. It should then check four things: that nameCard is the same object as includeNameCard, that loyaltyCard is the same object as includeLoyaltyCard, that loyaltySwitch is the same object as switchYasnolov, and that loyaltyCard.rootView is a CardView. Feeding a LoadedData state through AccountSettingsStateCollector should set the name card title text. A layout that lacks textViewAccountName should make bind throw with that id in the message.